The native ad listeners name the loaded view parameter `pNativeAdView` in `onNativeAdLoaded`. The "p" prefix follows no convention used elsewhere and makes the code harder to read. Rename it to a plain descriptive name in both the ranking and game listeners so they read consistently.

In `RankingNativeAdListener.onNativeAdLoaded`, the `MaxNativeAdView?` parameter is called `pNativeAdView`. It is used in two places. When `layout` is non-null, it is added to the container. Otherwise it is wrapped in a `WeakReference` and handed to `AdManager.setPendingNativeAdView`. `NativeAdListener` has the same override with the same odd prefix. I'm renaming the parameter to `nativeAdView` in both so the two listeners match and the name says what the thing is. No behaviour changes: the visibility toggle, `removeAllViews`, the impression event tracking and the pending-view fallback all stay as they are.

Kotlin warns when an override renames a parameter of the supertype, and a caller using named arguments would bind to the supertype's name. So I probably want to check what `MaxNativeAdListener` calls this parameter. Callers inside the project probably pass it positionally, but that still needs a quick search. No test is needed beyond confirming both listeners still compile and behave as before.